The hot montage fragment no longer fits the shared base fragment and observer helpers that the rest of the module now uses. Its lifecycle overrides, its access to the host activity and its LiveData observer wrapper still follow the old names, so the screen falls out of step with its sibling fragments and probably no longer builds. The fragment should hook into the current base class and observer utilities, while the plot explanation, short video, video material and save flows behave exactly as before. That includes the loading dialog and the insufficient-points dialog.

Today HotMontageFragment overrides initArguments, initView and initObserver from BaseBindingFragment. It reaches the host activity through hostActivity and wraps every LiveData observer in DataFunctionObserver. The sibling code in this module has moved on. EliminationFragment now overrides loadArguments and uses mActivity. EliminationMenuListener reads fragment.mActivity. The view model calls launchIO(liveData) { ... } instead of liveData.launchIO(task). So this fragment is probably the piece still written against the old base API. Its override modifiers would point at members that no longer exist, or at best at hooks that are never called.

The fix is to rename, not to redesign. initArguments becomes loadArguments, initView becomes initViews and initObserver becomes observeData. hostActivity becomes mActivity in both places it is used: the LoadingDialog built for the plot data and the InsufficientPointsDialog. The observer wrapper becomes FunctionObserver, imported from app.editor.ui. One alternative is to keep the old method names and call them from the new hooks. That would leave two sets of names and still fail to compile wherever the old members are gone. Keeping a local DataFunctionObserver alias would split the project the same way. Matching EliminationFragment keeps both fragments on the same base contract.

One detail is easy to miss. Each observer lambda uses a labelled return for its null and empty checks: return@DataFunctionObserver after it.data, after newState.data, and in the early exit when imgList is null or empty. A label on a lambda passed to a SAM-style constructor takes the constructor's name. Every one of these labels has to become return@FunctionObserver, or the file will not compile. I need to catch all of them, including the one inside saveSelectData's observer in the navigation path.

The behaviour inside the hooks has to stay exactly as it is. The argument cast of "taskId" to String still throws if it is missing. The loading dialog is still created once with mActivity!! and reused for every plot state. The insufficient-points dialog still opens only when the error text equals "积分不足", and the toast still shows for every error. In the video material observer, the server's taskId still overwrites the argument with !!, and the method still returns early without touching the activity when there are no image clips. The LogUtil message inside observeData still says "initObserver". I will leave it, because it only affects log text, though it could be renamed later. I still need to check that the new base class calls loadArguments before initViews and observeData, in the same order the old hooks ran. If it doesn't, mActivity could be null when the dialog is built, or taskId could be unset when observers fire.

Other parts have to move in the same step. The view model exposes plotExplanationLiveData as a property, and LoadWorkDataLambda now reads it that way. createCartoonImgClip is no longer private. PlotExplanationAdapter converts start_time and end_time to Long before calling play. None of these changes the fragment's calls to plotExplanationLiveData, shortVideoLiveData, videoLiveData or saveSelectData. They just need to land together with this change so the module builds as a whole.

A test should pin down that the fragment builds against the current base class and that each renamed hook is actually invoked. Arguments should be read and the adapter attached to rvPlot before the observers are registered. On the observer side, a loading state should show the dialog and success should dismiss it and fill the adapter. The exact "积分不足" error should open the points dialog, and any other error should not. A video response with an empty imgList should update taskId without setting hasCartoonDraft on the activity.